When a push message carries a deeplink, the link is sometimes lost or mangled, or the handler fails outright. This happens when any value in the message data contains a comma, an equals sign, a brace or a quote. The deeplink should be read exactly as sent, so the notification opens the right place.

Right now the handler turns message.data into its map toString, then patches quotes in by string replacement on ",", "=" and "}". It parses the result with JSONObject and calls getString("deeplink"). That only works when no value contains those characters. A URL with a query string (an "=" or a ",") or any value with a quote breaks the fake JSON, so we either get a wrong link or JSONObject throws. The data is already a map, so I look up "deeplink" directly. That way the map's string form never gets round-tripped through JSON.

The direct lookup gives null when the key is missing. That fits the later deeplink != null branch. The contains("deeplink") check on the string stays for now. It can also match when another key or a value merely contains that word, and then the lookup simply returns null. The JSONObject import goes away. A test should feed a deeplink with query parameters and commas, plus other keys with odd values, and check the exact link comes back.